When the rank type that is already on screen is asked for again in the week star view, the remembered subgroup gets reset to the first one even though nothing reloads. Later requests then use the wrong subgroup. The remembered subgroup should stay the one actually shown.

Right now getInitRankData sets mCurrentSubType to 0 before anything else. Then, if rankType equals mCurrentRankType, it re-enables the tabs through setTabRankIsClickable and returns without loading anything. So a repeat request for the type already shown leaves the list showing whatever subgroup the user picked, while mCurrentSubType now says 0. Anything that reads mCurrentSubType afterwards probably targets the first subgroup instead of the visible one. The existing comment even admits the reset happens "either way".

The fix is to do the reset only on the path that really switches type, right before mCurrentRankType is updated. I'd rather not re-set the subtype inside the early-return branch, because leaving it alone is exactly the state I want. The comment needs rewording to say the shown subgroup stays in mCurrentSubType. A test should select a non-zero subgroup, request the same rank type again, and check that mCurrentSubType is unchanged and the tabs are clickable. Requesting a different type should still reset it to 0.